When the Jindou DK info request fails, or when its response cannot be decrypted, jindouDKInfoData is left in Loading or unchanged. The screen then spins forever or shows stale data. Both failures should reach observers as an error state, so the UI can stop loading and tell the user something went wrong.

Right now requestJindouDKInfo sets jindouDKInfoData to StateData.Loading when the flow starts. The catch block only logs the failure through LogUtil.debugInfo, so a failed request leaves Loading in place. In the success path, the data string is AES-decrypted with the RSA-decrypted encryptedKey. If AESUtil.Decrypt returns null, the `decripted?.let` block simply does nothing, and the LiveData keeps Loading. Anyone observing jindouDKInfoData cannot tell "still working" apart from "gave up".

The smallest fix is to set an error state on both paths, reusing the existing StateData.Error type. In catch I pass it.code and it.msg from the thrown error; the log line already uses it.msg. For a null decryption I add an elvis `?: run` branch on the let. There is no server code for that case, so I emit a local "DECRYPT_ERROR" code and a message. I'm not touching the other else branches that follow. Observers probably already handle StateData.Error elsewhere, but that still needs a look. A test should pin down that a throwing flow ends in Error with the thrown code, and that a null decrypt ends in Error with DECRYPT_ERROR instead of Loading.